When a report-generation action is configured with neither a target folder nor a file name, it should generate a default "tim_report_…" file name and attach the report to the process instance's documents. Today that never happens, because an empty folder is always replaced by the server temp directory first. Also, one run that falls back to attaching should not change how later runs of the same handler behave.

Right now the handler resolves `strFolder` and, if it is blank, sets it to `jboss.server.temp.dir` plus a separator. Later it checks whether both `strFolder` and `strFileName` are empty to decide on the default name and on attaching to the instance. By then the folder is never empty, so that branch is dead. I want the temp-dir fallback to apply only when a file name is given but no folder. When both are blank, the folder stays blank and the later branch can fire. I'm also switching that check from `isEmpty` to `isBlank`, so whitespace-only values count as missing in the same way as in the first check. I still need to look at how the writing code between these points handles a blank folder with the generated name.

The old branch also wrote `"true"` into the `addToInstance` field. If the handler instance is reused, that silently turns on attaching for every later run, probably not what the configuration says. So I'll parse `addToInstance` once into a local boolean, let the default-name case override it, and use that local in the attach step. Tests should check three cases. Both blank gives the generated name and an attached document. A file name alone writes to the temp dir and follows the configured flag. A second run after a defaulted one does not inherit the attach behaviour.